The utility class `PermissionTuner` handles the record-audio permission request, but its name says nothing about that. People reading `RecordingDialog` and the other activities that use it cannot tell what it does. Give the class a name that states its audio-permission role, and keep every caller's behaviour exactly the same.

Right now `RecordingDialog.onTouch` calls `PermissionTuner.requestRecordAudioPermission(activity)` on `ACTION_DOWN`. It starts recording through `touchHelper` only when that returns true. The class name "Tuner" is unclear and hides its main job, the audio permission request. It also holds some static tags and counters, `tuneCounters` and `rotatePlaybackTag`. I am renaming the class itself, not wrapping it or adding an alias, so there is one name to search for and nothing is duplicated. The class keeps its package in cecommon.utils and its members keep their signatures, so the rename changes no behaviour.

Every importer has to change with it. That means the import and the permission call here, `TextInputActivity`'s call to `tuneCounters`, and `AnswerMultiQuestionActivity`'s call to `rotatePlaybackTag`. I still need a project-wide search for any leftover references, including in string-based places like reflection or ProGuard rules. The check is simple: the build compiles, and press-to-record still asks for the permission before it starts recording.